There is no single page from which a user can set up or run a task of a chosen kind on one host. Each kind of task has its own form helper, but nothing connects a requested task type to the right helper. Nothing outside those helpers can tell whether the current user has the permissions on the host that the task needs. The wanted outcome is one task page per host that serves every existing task type and refuses users who lack the needed permissions.

TaskUtil is the abstract base of the per-type form helpers: ShrinkTaskUtil, BackupTaskUtil, ArchiveFilesTaskUtil, RestoreTaskUtil, RestoreDBTaskUtil and SendEmailReportTaskUtil. Each subclass declares its permissions through getRequiredPermissions. That method is protected abstract, so a screen in the screens package cannot call it. A new task screen has to turn the taskType parameter into the right helper, and today only a caller that already knows the concrete class can do that. I will give TaskUtil a public lookup from type name to a small creation interface, filled with constructor references, one line per type. That keeps adding a type to a single line. I prefer it to a switch inside the screen, which would spread knowledge of the helpers across packages, and to reflection on class names, which hides mistakes until runtime. The constructor references only compile if every subclass has a (String, User, Host, PageData, WebRequestContext) constructor, and I still need to check that each one does.

For permissions I add a public isAllowed on TaskUtil that asks the user's hasAnyOfThesePermissionsOnHost with the host and getRequiredPermissions. Subclasses then keep their permission arrays private to the helper. hostInit is not a TaskUtil, so the screen must treat a missing map entry as either hostInit or an unknown type. Tests should pin down that an unknown taskType produces the "No task type" form error, and that a user without the needed permissions is refused.